The card-editing screens and the login/register screens still pass bare numbers to Android APIs. Colours are written as -16777216 or 0xFF000000, activity results as setResult(-1), toast durations as 0 or 1, and view visibility as 0 or 8. Comments explain what each number means. Readers have to decode these values, and the comments can drift away from the code. I want each of these calls to use the platform's named constants, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: same colours, same result codes, same toast lengths, same panel visibility.

In the text-sticker activity the default colour field txtColor is initialised to -16777216. A comment explains that this is 0xFF000000, opaque black in ARGB. The confirm path calls setResult(-1), and a comment says -1 is RESULT_OK. The empty-input branch shows a toast with duration 0. The keyboard listener toggles txtPanel with setVisibility(0) and setVisibility(8), and a comment maps those to VISIBLE and GONE. Every one of these numbers is correct. The problem is readability: the code needs comments to make sense, and a reader cannot check a comment without knowing the Android constant tables.

The fix is to use the constants the framework already provides. Those are Color.BLACK, RESULT_OK (inherited through the activity base class), Toast.LENGTH_SHORT, and View.VISIBLE and View.GONE. Color needs a new import. View is probably already imported, since the file refers to View elsewhere. The compiler inlines every one of these constants to the same value, so there is no runtime difference. One alternative is to keep the literals and improve the comments. That keeps two sources of truth. Another is to define local constants, but that duplicates what the framework already names. The framework names are the obvious choice. The comments still carry useful meaning: black is the default until a TxtColorEvent arrives, RESULT_OK tells the caller both shared bitmaps now include the text, and empty input adds no sticker. I keep that meaning and drop only the parenthetical number decoding.

The same pattern appears across the other screens, and I want them consistent. MakeCardActivity's result callback compares against -1. It should compare against RESULT_OK, and its save toast should use LENGTH_SHORT. The background and image editors, along with LoginActivity, call setResult(-1). RegisterActivity uses durations 1 and 0, which become LENGTH_LONG and LENGTH_SHORT, keeping each call's current length. TextSticker's paint colour 0xFF000000 becomes Color.BLACK, so the sticker's built-in default visibly matches the activity's default.

One edge case matters. The mapping has to be exact: 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so a mechanical swap must not mix them up. Likewise 8 is GONE, not INVISIBLE (4), so the panel keeps collapsing its space when the keyboard hides. Color.BLACK is 0xFF000000, equal to -16777216, so a stored or compared colour is unaffected. RESULT_OK is -1, so the MakeCardActivity check that decides whether to append a history entry behaves identically whichever editor returns.

Because nothing observable changes, a test should pin down equivalence rather than new behaviour. It should check that a fresh text activity adds a sticker in black. It should check that confirming with stickers yields RESULT_OK and that MakeCardActivity then records a new history entry, while closing without changes records none. It should check that the panel is visible with the keyboard up and gone after it closes, and that empty input shows a short toast and adds no sticker.